The bottom-sheet dialog base exposes its members under single-letter names: `o` to show the sheet, `p` to dismiss it, `l` as the overridable dialog-creation hook, and `v` for the created dialog. Every caller that opens a sheet reads as `something.o(manager, tag)`, which is opaque. Callers and subclasses should read clearly, with no change in behaviour.

BaseDialogFragment's `onCreateDialog` calls `l` and stores the result in `v`. `o` forwards to `show`, and `p` forwards to `dismiss`. I am renaming them to `createDialog`, `createdDialog`, `showSheet` and `dismissSheet`. These are plain renames. A new alias beside the old names would leave both spellings in use, and the old short names are exactly what makes the code hard to read. The name `showSheet` avoids clashing with DialogFragment's own `show`.

Every use has to move with the base: ShortcutResultFragment overrides `l` and reads `v` in its resume path, and the `.o(...)` calls appear in ShortcutDialogCoroutine, LanlaTecLauncher, ActionClickListener, LanlaTecFragment and EditorClickListener. Other subclasses and callers, including any users of `p`, probably exist and still need a project-wide search, because a missed override of `l` would compile yet silently stop being called. While I'm in ShortcutDialogCoroutine, I'll rename the constructor parameter `str` to `label` so it matches the field. In ShortcutResultFragment I'll rename locals such as `function2`, `list2` and `value` to descriptive names. A test only needs to confirm that sheets still open with the same tags and that the subclass dialog customisation still runs.